The pact test suite covers pact creation, war declarations and conquest, but nothing checks that treaties between pacts can be offered, accepted and declined. Nothing checks either that pacts, wars and captured waypoints survive a server stop. We need tests showing that a leader at a command table can offer a non-aggression pact that the other side accepts, and that a trade agreement offer can be declined. The player-facing messages must read correctly. Pact names, active wars and waypoint control must also persist after the server shuts down, so regressions in diplomacy or saving are caught.

The test class already drives pacts through command runs such as "/pact create", and it has a helper, atWarWithTheNorth, that puts a newly created pact at war with NORTH. Existing tests cover war declaration rules through GOTWarService.declare, including the "already in an active war" message. Nothing exercises the treaty flow in GOTDiplomacyControlService, and nothing checks that GOTPactSavedData and GOTConquestSavedData hold their state after the server stops. Those two areas can regress without any test failing.

For treaties I add a test where alice and bob each create a pact. Alice places a command table at the block above her position, because the diplomacy actions probably need one nearby; that requirement still needs checking against the service. Alice calls act with Treaty.NON_AGGRESSION toward bob's pact, and the message must be "Offered Boltons a Non-Aggression Pact.". Bob then calls act with the same treaty back, and that has to count as acceptance: "Boltons accepted Wolves's Non-Aggression Pact offer.". Next alice offers Treaty.TRADE and bob calls decline, which must return "Declined Wolves's Trade Agreement offer.". I then read the GOTDiplomaticRelationState for the pair from GOTConquestSavedData. nonAggressionPact must be true and tradeAgreement false, so a declined offer leaves no trace. I assert through the service rather than through chat commands because the message text comes straight from its result, and the saved-data lookup confirms the state really changed. The apostrophe-s on "Wolves's" is what the service is expected to produce, so the test pins that wording exactly.

For persistence I reuse atWarWithTheNorth, call world.server.stop(), and then read from the saved data again. The pact's name must still be "Wolves", GOTDiplomacyService.areAtWar must still report war with NORTH, and THE_DREADFORT must still be controlled by NORTH. I need to confirm that saved data can still be reached after stop() and that stopping really writes it out. Otherwise the test could pass on in-memory state alone, and a stronger version would reload from disk.

The imports follow from this: the diplomacy control service and its nested Treaty, the relation state, and GOTPactSavedData. java.util.List is dropped because nothing in the file uses it any more. No production code changes are needed, since these tests only pin down behaviour the services should already have.